When editing an existing custom coupon page, submitting without picking a new picture fails with "请选择图片！", even though the page already has a logo loaded. Users should be able to keep the existing picture on submit. Separately, choosing an image can crash or misbehave when the gallery query returns an empty cursor or has no "_data" column. In that case the user should get a "not found" message instead.

In submitPage, the picture check looks only at uploadedPicUrl. Per the method's own comment, only handleUploadResult sets that field, so in modify mode the logoUrl loaded for the existing page never counts. Editing only a title therefore forces a pointless re-upload. I'll make the check fail only when both uploadedPicUrl and logoUrl are empty, and send uploadedPicUrl to the submit task when it is set, otherwise logoUrl. A freshly uploaded picture still wins over the old logo. I also need to update the doc comment so it says the modify-mode logo is accepted. A test should cover modify mode with a logo and no upload (the submit goes ahead with logoUrl), an upload after loading (the new URL is sent), and both empty (the dialog appears).

In the image-pick callback, the code ignores the result of moveToFirst and passes getColumnIndex("_data") straight to getString. An empty cursor or a missing column (index -1) would throw. I'll read the index first. If moveToFirst returns false or the index is negative, I close the cursor, show a short "图片没找到" toast and return. This matches the early return already used in that callback just above.